The setup pager adapter extends an unclearly named base class, d0_2, which is not a standard androidx pager adapter. The setup screens should build on the standard fragment pager adapter so the onboarding pages compile and page normally, like the other pagers in the app.

Today SetupPagerAdapter imports androidx.fragment.app.d0_2 and extends it. It keeps the welcome, lock-type and permissions fragments in fields so the activity can reach them through getters, and it counts one page only when the feature flag is on. Other adapters are moving off the same name at the same time. IntroPagerAdapter goes to FragmentPagerAdapter. The photo, media and theme pagers go to FragmentStatePagerAdapter. I pick FragmentPagerAdapter for setup. It has a small set of pages, and its fragments are held in fields and read back by the activity, so keeping them in the fragment manager fits better than state-saving pagers, which drop off-screen fragments.

The class's own overrides also need a look. The intro and media adapters rename o to getItem and c to getCount, so this class probably has to do the same. The constructor's super call has to match a real FragmentPagerAdapter constructor. After the activity is recreated, the cached fields may not point at the fragments the pager actually shows. TabPagerAdapter handles this case in instantiateItem, so I should check whether this adapter needs the same. A test should pin down the page count with the flag on and off, and that each getter returns the fragment shown at its position.